The Rx call chains in the user-info screens go through opaque method names such as O00000Oo, O00000o and O000000o. That makes the request flow hard to read and review. Each chain should state its steps plainly, as in ordinary RxJava code, with no change in behaviour.

In this activity, loadNoticeState runs getRiceInfo through RespTransformers.dataCheck and then hands it a ResultObserver. updateNotice subscribes a plain Observer<BaseRespBean> to setPrivacySetting. Both steps go through methods with unclear names: O00000Oo for the transform, O00000o for the subscribe that returns the observer, and O000000o for the void subscribe. The sibling presenters use these same names. Judging from how they are used, they are map, subscribeWith and subscribe. Here the ResultObserver chain needs subscribeWith, and the hand-written Observer needs subscribe. Keeping that split keeps the return values the same.

This file already uses Observer and Disposable, so I only rename the calls and leave the imports alone. Other presenters also import types with odd names, such as O0000o0o and O00000Oo_2, and the okhttp multipart builders. Those move to io.reactivex and okhttp3 in the same pass. A check should confirm that the project compiles. It should also confirm that the loading view still hides in both the success and error callbacks.